The transfer session log breaks once the data-access layer moves to its new map type. The DAO methods this class calls now hand back and accept that type instead of the old row class, so this class no longer compiles against them. Even before that, logging fails whenever the session update JSON carries numbers such as role, indexOfFile, totalBytesSent or totalBytes as JSON numbers rather than strings. Recorded file names are wrong on systems that use "/" as the path separator. The history listing also reads the skipped-files count under the wrong column name. Sessions should be recorded and listed correctly in all of these cases.

Right now recordSession builds a row object from the session update JSON and hands it to TransmissionLogDao. The list method walks whatever selectTransmissionList returns and turns each row into JSON for the client. The delete path builds one row per session id. All three use the old Row class from pcloud.core.dao. The DAO is moving to pcloud.dao.TypedMap. Since selectTransmission and selectTransmissionList probably now return that type, every declaration and construction in this class has to follow. I am keeping the calls it already makes: putValue, putString, put, getDecimal, getString and keyArray. I am not wrapping or converting between the two types, because there is no reason to keep the old class alive only for this file.

The second problem is how the JSON is read. The code calls getString on fields that are really numeric: role, indexOfFile, noOfTotalFiles, totalBytesSent and totalBytes. The session updater can emit these as JSON numbers, and getString then fails on a non-string value, so the whole record is lost. The same reading shows up in ResumeUploadThread. I am reading these with get and turning the result into a string with String.valueOf, which handles numbers and strings alike. The early-return check compares against "0", so a numeric 0 for role still yields "0" and still hits the 3box return. I am not switching to getInt here, because the row stores these as strings today and the DAO expects that. Fields that really are strings, such as currentTab, sourceId and transferType, keep getString.

The file name bug comes from splitting on File.separator doubled and used as a regex. On Windows the doubled backslash forms a regex escape for one backslash, so the split happens to work. On a "/" system it becomes the literal "//", which never appears after the earlier replace collapses double separators. The result is that the whole path ends up stored as the file name. Quoting the separator with Pattern.quote gives a literal single-separator split everywhere. The replace of doubled separators beforehand can stay as it is.

In the listing loop the key "NoOfSkippedfiles" does not match "NoOfSkippedFiles", the name the insert path uses. If the map lookup is case-sensitive, getDecimal probably returns null and intValue throws, taking the whole list down. I am fixing the spelling so both paths use the same name.

There are edge cases to keep in mind. If role is absent, get throws just as getString did, so behaviour there is unchanged. If role is an explicit JSON null, String.valueOf yields the text "null" rather than failing. That only matters for storage, and the early-return checks use equality, so it is harmless. A path that ends in a separator gives the segment before it as the last element, because split drops trailing empty strings. The catch around the JSON block still handles malformed input the way it already does.

Tests should cover the following. A completed session whose numeric fields are JSON numbers gets recorded with string values. A numeric role of 0 is skipped. On a "/" path such as a nested file, only the last segment is kept as the name, and a backslash path works too. A listing with a stored skipped-file count returns it without error. After the update, a saved session is found again through selectTransmission.